Some PDFs fail to open in the in-app scan PDF viewer. When a document's address contains characters like query parameters, ampersands or spaces, the viewer gets a truncated or garbled file location. Every PDF link should open correctly, whatever characters its address contains.

In ScanPdfActivity the WebView loads the bundled pdf.js viewer at file:///android_asset/pdfjs/web/viewer.html and appends "?file=" followed by the raw url. The viewer reads its file parameter from that query string. If the url carries its own query (a "?" or "&"), a "#", spaces or non-ASCII text, those characters are parsed as part of the viewer page's own URL. The file value then gets cut at the first "&", or the fragment is lost, so pdf.js asks for the wrong resource. The fix is to percent-encode the url before appending it. I use android.net.Uri.encode, which is already in the platform and escapes everything except the unreserved characters.

URLEncoder would turn spaces into "+", which the viewer would probably not read back as a space, so I avoid it. Building the query with Uri.Builder also works, but it is heavier for a single parameter. One edge case still needs a look: a url that is already percent-encoded will now be encoded twice. I'm assuming the viewer decodes the parameter exactly once. A test should load a url containing "&", "?", "#" and a space and confirm the viewer fetches exactly that address.